The debug overlay in the v2 player view is hard to follow. As new debug text arrives, the visible part does not stay on the newest lines, so the latest player diagnostics get lost below the fold. The overlay should keep the most recent debug output in view automatically.

Right now PlayerV2View holds a debugText TextView and wires up its toolbar listeners in the init block, but nothing reacts when that text changes. The layout probably wraps the debug text in a ScrollView with id player_v2_view_debug_scroll. Since nothing drives that scroll container, appended lines pile up past the visible area and the user has to scroll by hand to see the latest state. To fix it, I'll look up the ScrollView as mDebugTextViewScrollContainer and attach a text watcher to debugText that scrolls to the bottom on each change.

I'll keep the watcher in a separate DebugTextWatcher class that takes the view. That means exposing the scroll container as a non-private property so the watcher can reach it. Scrolling should probably be posted so it runs after layout has measured the new text; otherwise it may stop one line short. A test should check that after text is appended, the scroll container ends up at the bottom.